The binding classes for our item and activity layouts accept and announce the view model with a bare literal 31. If the variable ids are ever renumbered, setVariable silently returns false and views stop updating. The view model variable should be matched by its real, named id so bindings stay correct.

In ItemQualityCourseSpellReadBindingImpl, setVariable compares variableId against the literal 31 before calling setViewModel with the SpellReadViewModel. setViewModel sets dirty bit 0x1L and then calls notifyPropertyChanged(31). The number only means "viewModel" because it happens to match the generated BR table today. If another bindable variable is added and the ids shift, the view model will no longer be accepted, and listeners will be told about the wrong property. No error is thrown. I will reference BR.viewModel in both places and import com.mp.phone.BR, which this file does not import yet.

Changing the comments beside the literal instead would not fix anything, because the number itself is what goes stale. The same literal is used in many sibling binding classes, and each needs the same edit. Some of them may already import BR, so I need to check for that per file. A useful test passes BR.viewModel to setVariable and expects true with the view model stored. It should also confirm that an unrelated id returns false.